The password change form tells the user nothing useful when a field is left empty. Only one general failure message exists, with no way to point at the old, new or repeated password field. Each empty field should show its own message, taken from the app's strings, under that field. Server refusals should still appear as a toast. Typing into a field that shows an error should clear the error.

Today `PasswordChangeViewModel` keeps its repository private and exposes `uiState` only as a read-only `StateFlow`. It feeds `_changeResult` into `_uiState` and offers just `resetState()`. The error type is a sealed class with a single `Failure(message)`, so the screen cannot tell which field is wrong. I am reworking `PasswordChangeUiState.Error` into open per-field branches (`Old`, `New`, `Repeat`) plus `Toast`, with `Failure` now a toast. The empty-field errors read their text through a static context, so the view model sets `PasswordChangeState.context` in `init`. It uses the repository context's `applicationContext` and falls back to the context itself when that is null. If nothing has set the context yet, the messages come out as empty strings.

The text-change handlers and the screen need to write field errors. So I expose the same `_uiState` as a mutable `uiState` and `state` with `@JvmField`. I keep the read-only view under `uiStateFlow`, and I make `repository` public. I am choosing this over routing every validation case through `_changeResult`, because that flow carries `LoadResult` from the server, not field errors. `clearError()` resets to `Idle` only when the current state is an `Error`, so typing never cancels `Loading` or `Success`. Tests should check three things. `clearError` turns any `Error` into `Idle` and leaves other states alone. All three exposed flows see the same value. Each empty-field error's message resolves to its string resource once the view model exists.